On the sign-up screen, a phone number the server already knows still gets a verification code. The user types it in, and only then does the server refuse. The screen also gets stuck easily. When the server rejects a code, or the request fails, the progress indicator keeps spinning and the code button stays disabled, so a correct code can't be sent afterwards. A failed code request shows "the code you entered is invalid" even though nothing was entered yet. The code dialog can also be dismissed by tapping outside it.

Taken numbers should get a clear warning up front and no code. Every failure should leave the screen usable, with an honest message.

The sign-up flow already asks the server whether the typed number is taken. The boolean comes back on a background thread and is stored in isPhoneTaken on the main thread. Nothing but a log line reads it, though. The next button's handler validates the fields and goes straight to signingUpWApp, which requests a code. For a taken number, the user receives a code, enters it, and only the final sign-up request fails. On that path the response code is anything other than "200.1", and that branch only logs "ERRRRROROROROORORROROOR" and does nothing visible.

I'll make the next button check isPhoneTaken after the field checks and before anything is sent. If the number is taken, it shows the existing alert through alertingNumberInvalid, which probably shows the "phone number already registered" text in the OK dialog, and returns. No code request goes out. I also want the user to see the state before pressing next, so the callback that sets isPhoneTaken will also set the taken-number warning text to VISIBLE or GONE. Keeping both in the same runOnUiThread block means the flag and the text can't disagree. Doing the check on the client, instead of letting the server refuse at the end, saves a wasted SMS and a confusing dead end.

The remaining work is restoring the UI on failure paths. When the code typed in the dialog fails the local check, the wrong-code toast is shown and the button comes back, but progressBar stays visible, so I'll hide it there. In the send-code failure handler, the toast currently uses code_u_intered_is_invalid, which is wrong at that stage. It should use error_occured_please_try_again, and it should hide the progress bar too. The sign-up request needs the same treatment. A non-"200.1" status should toast the generic error, hide progress, and restore verCodeBtn's alpha and clickability so another code can be tried. The exception path, which already toasts the response text, should also hide progress and re-enable the button. I use safe calls on verCodeBtn there, since those run from the background thread's UI callback.

There is a separate slip in the dialog code. setCancelable(false) is called on the builder after show(), so it never reaches the dialog that is already showing. Calling it on mAlertDialog is what actually prevents dismissal.

Edge cases matter here. The taken check is asynchronous, so a fast tap on next before the reply arrives still sees the previous value and may send a code. The server's refusal remains the backstop, and with the new error branch that path at least leaves the dialog usable. When the user edits the number to a free one, the next reply must clear both the flag and the warning. The login activity has the same leftover-progress and wrong-message problems and gets matching fixes. Its success path also dismisses the message box instead of reopening it.

Tests should cover four things. First, a taken number makes the warning visible, and next opens the alert with phone_number_already_registered, with no code generated on the server. Second, switching to a fresh number hides the warning and the code dialog appears. Third, in the normal flow, a wrong six-digit code produces the server's refusal toast, and the right code entered afterwards still finishes sign-up. Fourth, after a successful login no dialog is left showing.